Panel layout ignores the plain flag for one horizontal alignment (bit 4) and one vertical alignment (bit 8). Whenever either is set, items always spread evenly across the row or column, even without the distribute flag. The distribute behaviour should only apply when its own flag is also set.

In `Panel`'s layout, the horizontal branch is entered only when `alignFlags & 4` is nonzero. Inside it, the spread test masks with 20, which is 16 plus 4. Bit 4 is already known to be set, so the test is always true and the other alignment path is unreachable. The vertical branch has the same fault: it is entered on bit 8 and then tests the mask 40, which is 32 plus 8, so it always takes the `totalRows`-based spread. The clear intent is that bits 16 and 32 are separate "distribute" modifiers. Masking with only 16 and 32 restores that, which is simpler than restructuring the branches.

The guards `rowItems > 1` and `totalRows > 1` stay in place, so a single item still avoids the division by zero. A test should check that bit 4 alone and bit 8 alone now take the non-spread path. It should also check that 4|16 and 8|32 still spread. With 40 spare pixels and 3 items, the shifts should be 0, 20 and 40. Any existing callers that set only 4 or 8 and relied on spreading probably need a look.